When a location is already known, tapping the location field on the sender/receiver info screen should open the place search and put the chosen address back into the form. Today it goes through an old request-code style hook. The search is moving to the activity-result launcher API, and the shared location state has moved to a common package. This handler needs to follow both moves.

Today SendinfoLocationLambda checks LocationState. If latitude is above 0.0 and the address is non-empty, it calls SearchActivity.start with activity.searchRequest. Otherwise it asks for a fix through requestLocation and passes SendinfoLocatedLambda. SearchActivity.start now takes an ActivityResultLauncher<Intent> and launches it. SendinfoActivity exposes searchLauncher, whose callback writes the returned "address" into etProvince on RESULT_OK. So the old argument no longer fits. LocationState also now lives under app.errands.common.location, so the import has to point there.

I keep the branching exactly as it is: the same latitude and address test, and the same fallback to requesting a location. Only the launch argument and the import change. SendinfoLocatedLambda and SendinfoRefreshLambda already pass searchLauncher, so every path into the search goes through one launcher. Other users of the old LocationState package or of searchRequest probably still need a look.

A test should pin down three things. With a known fix, the launcher is launched. With latitude at 0.0 or an empty address, requestLocation is called instead. A RESULT_OK result fills etProvince.